A linked GPX Hub account can already hold tracks that also exist as trips on the phone, for example ones uploaded earlier or from another device. Pressing "Sync tracks" should connect each local trip to its hub counterpart and remember whether that counterpart is published. Otherwise the app offers to upload duplicates and shows the wrong publish state. A trip counts as the same track if its file name matches (ignoring case), if it was saved under the hub's name, if its displayed name matches, or if its distance and climb are close enough. Trips with no counterpart stay unlinked.

The account screen has a "Sync tracks" button, and the hub store keeps a per-file slug mapping. The store is read through getUserSlugs and containsPublishedSlug, and the upload coroutine uses that mapping to decide between uploading and publishing. What I need to pin down is how sync decides that a local trip and a hub track are the same. Matching on exact file name alone misses several cases. Hub-downloaded files are probably stored as hub_<slug>. Users see trip names with underscores where the hub shows spaces. Recorded rides carry timestamped names that the hub track may never have kept.

I'll layer the matching from strongest to weakest signal. First is the hub's file name compared case-insensitively. Next is the hub_<slug> file name. Then comes the shown name, normalized so underscores and repeated whitespace compare equal; "Kasprowy_Wierch.gpx" should match "Kasprowy  Wierch". Last comes a fallback on summary distance and climb from GpxTrackAnalyzer. That fallback needs a tolerance tight enough to reject neighbours. A track 0.05 km off with 40 m of climb should match ride_b. A track 0.5 km off should not claim ride_c, even though ride_c's distance is roughly double. The fallback should probably only consider hub tracks not already claimed by a stronger rule. That keeps one hub track from being linked to two files.

Publish state matters as much as the slug. Drafts must not be recorded as published, or the trip details will hide the publish action. I'll check how the store records published slugs and make sync update it for every match.

The test links an account to the local stub hub and writes five recorded tracks. ride_c is stretched so its distance is far from the rest. The test seeds hub tracks that each exercise one matching rule, plus a "far" decoy. It presses "Sync tracks" and waits until ride_b gets a slug. It then asserts the slug list a, giewont, kasprowy, b and null for ride_c. It also asserts that only "a" and "kasprowy" count as published. The ride_b check covers the distance-and-climb rule. Note that ride_a also has identical samples, so the name rules must win before the distance fallback runs.